The debounce for the grade screen's close button, like other click listeners across modules, reads and writes its last-click timestamp through a local `ClickGuard` helper. That helper lives in different packages (`util` in some modules, `utils` in others). The timestamp should instead come from the shared support module, so every debounced click checks one common source.

Today `GradeFinishClickListener.onClick` reads `ClickGuard.getLastClickTime()` and lets the click through if more than `interval` milliseconds have passed or the view is `Checkable`. It then stamps the time with `ClickGuard.setLastClickTime` before finishing `MyGradeActivity`. The problem is where that helper lives. The mine listeners import it from `util`, while the home and welcome listeners import it from `utils`. If these are separate holders, there is probably more than one timestamp, and the duplicate helpers are hard to maintain.

The support module already exposes `getLastClickTime`/`setLastClickTime` through `com.hrm.module_support.util.AppExtendKt`, so I'll switch the import and both call sites to that. I won't add yet another wrapper. The debounce condition, the stamp-before-finish order, and the `ImageView` cast all stay as they are. The sibling listeners need the same swap. Whether the old `ClickGuard` classes can be deleted still needs a check for other callers. A test should confirm that a second tap inside the interval does nothing, and that a tap after the interval finishes the activity.